The confirmation dialog shown when a reminder change needs the user's approval is built through an API whose names are vague and misleading. A field named like a "description" logging tag holds the positive button's code, and other call sites use different names for the same things. Every caller should use one consistent confirmation-dialog vocabulary, so logging codes and the confirm action are clearly attached to the right parts of the dialog.

Right now ScheduleReminderAction builds its dialog with a DeferrableActionBuilder. It calls setTitle, setDescription, setPositiveText and setNegativeText, assigns titleVe and descriptionVe, and sets callback to a DialogCallback carrying modifiedTask and 17. It then calls snackbar.show and returns the modification unchanged. The code 275468 goes into descriptionVe, but it is assigned right after the positive text, so it probably tags the positive button and not the description. DueDateAction uses yet another vocabulary: ConfirmDialogs.builder, setMessage, titleVisualElement, positiveVisualElement and onConfirm.

Instead of adding aliases to the old builder, I'm moving all callers to a single DialogItemBuilder from DeferrableAction.builder(). Its names are explicit: setConfirmationTitle, setConfirmationDescription, the positive and negative button text setters, confirmationVe, confirmationPositiveButtonVe, confirmationNegativeButtonVe, and action. The callback type becomes ConfirmedTaskChange, and it keeps the same arguments (this, modifiedTask, 17). AddDueDateAction, SetDueDateAction, MarkCompletedAction and DueDateAction need the same rename, and each of their code mappings needs a careful look. A test should pin down that 275467 lands on the confirmation element and 275468 on the positive button. It should also check that the texts are unchanged, that the action runs with modifiedTask, and that the modification comes back untouched until the user confirms.